In the word list, swiping a row to change a word's progress updates the count, but the row stays drawn where the swipe left it, off to the side. It should slide back into place at once and accept further swipes, so that a word can be bumped repeatedly.

Today onSwiped calls the listener, either with the swipe direction or onItemDismiss, and then calls getDefaultUIUtil().clearView on the row so that it returns to place. The row stays in the adapter, so RecyclerView does not remove its view. ItemTouchHelper, however, keeps its own record of the recovered swipe and probably keeps setting the view's translation each time it draws, until that view is detached. Resetting the view once is therefore not enough, because the next draw puts the offset back. I can get the helper to drop that record itself. I look through the RecyclerView's item decorations, find the one that is an ItemTouchHelper, and call its onChildViewDetachedFromWindow with the row's view, just as a real detach would. I look it up on the list so the callback does not need to hold a reference to the helper.

For the test, the swipe helper has to draw the list on a Canvas after every touch event and while the main looper idles in steps, since the bug only shows during drawing. After a swipe right, the test should check that the row's translationX is 0, then swipe right again to reach progress 2. It should then swipe left twice to get back to 0, which shows that the row still responds to swipes.